When the next page of a list fails to load, for example because the network drops, the next pull for more should bring that same page. This applies to the talks list and to a talk's replies. The page must not be skipped, and the list must not stop growing. Users on a flaky connection should get the rest of the list once the connection comes back. Tests should pin this down, because the paging lists share the same weak spot.

The paging lists probably advance their page counter before making the request and never step it back, the same way the collection list's onLoad does with mPage. When a request fails, the counter is already one ahead, so the next try asks for the page after the lost one, or for a page beyond the end. The fix I have in mind is the one being applied to the collection fragment: step the counter back in the failure callback, only when it is above 1, so a failed first load stays on page 1. I prefer this to advancing the counter only on success, because it keeps the existing onLoad shape and touches only the failure path. The talks list and the talk reply screen still need a look, to confirm where their counters move.

In this test class, I add a failed load-more to the existing talks paging test. The network goes down through the new networkDown helper, the test waits for the "网络连接失败" toast, and then it restores the network. The unchanged steps that follow then prove the page still arrives: 11 rows, and so on.

For the reply screen, I seed talk 111 with extra replies (RIDs 10 to 18) and open DssSpeechActicity, waiting for 11 rows. I fail one load-more, then wait until the OkHttp dispatcher has no running calls and idle the main looper, so the failure callback has surely run. After the network returns, one more load-more must give 12 rows.